Toast calls in EditHeadActivity pass a bare 0 as the duration argument to ToastUtil.showToast. The same literal appears in ChatActivity and EditPasswordActivity. A reader can't tell from the number what duration is meant, and nothing links it to Android's own Toast duration values. Every such call should state the short duration by its named meaning, so the intent is obvious and the messages users see stay exactly as they are today.

Each place EditHeadActivity shows a toast, it calls ToastUtil.showToast(message, 0). That covers the APIError message in the upload error listener, the "修改成功" success message, and the three "选择照片无效，请重新选择" messages on the invalid-photo paths. The 0 is a magic number. I read it as the short duration, because Toast.LENGTH_SHORT is 0 on Android. I'll still check how ToastUtil.showToast treats its second argument, to be sure it hands the value to Toast unchanged and doesn't use it as something else. I'm replacing the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast. Since LENGTH_SHORT is 0, the behaviour doesn't change at all, and only readability improves.

I'm not adding a one-argument overload to ToastUtil or a constant local to this activity. Using the platform constant ties the meaning straight to Android's API and leaves ToastUtil's signature alone. The same substitution goes into ChatActivity's error listener and into EditPasswordActivity's validation, error and logout toasts, with the import added to each file. Control flow stays the same, including the finish() calls after the invalid-photo toasts and the dialog dismissals. A test only needs to confirm that each path still shows its message with the short duration. The practical check is that the project compiles and that no bare 0 duration is left in these callers.